In ViewReports_Activity, the local variables for the bottom-navigation labels have misleading names. The Home label is held in `calender`, the Calendar label in `appoiments`, and the Appointments label in `search_id_txt`. Anyone reading or editing this code can easily grab the wrong label. The names should match the views they hold, with no change in behaviour.

Right now the activity looks up each navigation label by ID and gives it the regular font. The variable names don't match the IDs. `calender` holds R.id.home_txt, `appoiments` holds R.id.cal_txt, and `search_id_txt` holds R.id.app_txt. The section comments above each lookup (Home, Calendar, Appointments) are already correct, so only the names are wrong. They were probably copied from another screen and never updated. This is a readability trap: a later edit, such as highlighting the current tab, could easily style the wrong view.

I'll rename each variable after its ID: `home_txt`, `cal_txt`, `app_txt`. That follows the convention the IDs themselves use. I'm not going to refactor these into a loop or a helper; that would be a bigger change than this needs. `myprof` and `view_report` already describe their views, so I'll leave them alone. Each name is a method-local and is used only in its own setTypeface call, so the renames shouldn't affect anything else. Still, before finishing I'll search the method for any later use of the old names. Behaviour doesn't change, so no test is needed beyond a successful compile and a quick look to confirm the labels still show the regular font.